In MolakhasItem, the bindData parameter is called `object` even though it is always an Article. This makes the binding code harder to read than it needs to be. The parameter should get a name that says what it holds. Behaviour must not change: the displayed text, the source lookup, and the bundle keys passed to the editor all stay the same.

Today bindData takes an Article named `object`. It sets the text from it. If getSourceID is non-null, it looks up sources by that key, takes the first with get(0) and shows its name. That get(0) throws if nothing matches. The click handler puts getPkey and getType into a Bundle under "ArticalID" and "ArticalType". The generic name hides the type at every use. I am renaming the parameter to `article`. Related rename work touches KonashaTrashItem's `object` parameter and ListFilterControl's loop variable `page`, which become `item`.

This is purely a rename. I will not fix the key spellings here, because the comment says the editor reads them exactly as written. I also won't guard the get(0) call; that would be a behaviour change and belongs elsewhere. The lambda captures the parameter, so every reference inside it must be renamed too. No caller should need to change, since only the parameter name differs. A test, if any, only needs to confirm that binding still shows the text and source and passes the same bundle values.